The dropdown filter popups in HuaboActivity set their transparent background with a bare hex literal, 0x00000000. Sibling activities do the same thing with 0 and pass -1 and -2 for popup sizes. These magic numbers make the intent unclear to readers. The popups should read as using named platform values, with no change in how they look or behave.

In HuaboActivity there are two places that build a CommonPopupWindow, take its PopupWindow and call setBackgroundDrawable(new ColorDrawable(0x00000000)). Each then disables outside touch, enables touch and shows the popup under mToolbarView. The literal is fully transparent ARGB, which is exactly what Color.TRANSPARENT holds. So I swap both occurrences for Color.TRANSPARENT and add the android.graphics.Color import. The ColorDrawable import is still needed. I'm not adding a shared helper for the background setup. That would change structure across several activities for what is only a readability cleanup.

I'm doing the same in IntegralBillActivity and ListActivity. Both use ColorDrawable(0), so they get Color.TRANSPARENT too. Their -1/-2 size arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need the ViewGroup import. The stale comment explaining -1 and -2 then no longer applies and goes. The values are numerically identical, so popup transparency, sizing and touch behavior must not change. A check should only confirm that the popups still render transparent at full width.